The web view screen no longer matches the renamed layout views or the reworked preferences. The web view and its progress bar now have different binding names, and the stored session cookie has moved to a property. The screen must build again, keeping the same behaviour.

Right now WebViewActivity refers to binding.webView and progressBar. It reads the session cookie through AppPreferences.settingsStore.cookieValue. The layout now exposes the web view as webview and the progress bar as pbWebView. The settings store keeps the cookie in a sessionId property. SessionCookieInterceptor writes the "sid" name=value pair into that property, and AuthHeaderInterceptor reads from it. So the old names stop resolving. I could add aliases in the store or in the layout, but the other callers already use sessionId directly. Matching them keeps a single source for the cookie.

loadUrl, setupWebView, syncCookies and onBackPressed all need the new names. Nothing else changes. syncCookies still sets the cookie only when ARG_URL is present. When a user has logged out, logout sets sessionId to "", so an empty cookie string gets set, which is probably harmless but worth a look. A test should check that syncCookies writes the stored sessionId for the ARG_URL host. It should also check that back navigation still goes through the web view's history before closing the activity.